The final screen's code still uses names from some other app. The button that saves and shares the picture is called soldButton, the image view and its array of drawables are named after furniture, and the background task that decodes the drawable and writes it to MediaStore is named as if it downloads a web page. Its parameter is even called urls, though it gets none. Anyone reading the screen gets the wrong idea of what it does. I want these names to describe what the screen actually does, while behaviour and layout stay exactly as they are.

Right now FinalActivity picks a random index with random.nextInt over the drawable array (fp1 through fp8), shows that drawable in an ImageView, and wires a button that disables itself and runs an AsyncTask. The task decodes the same drawable by index in doInBackground, compresses it to PNG, and saves it. When imageUri comes back null it shows a "Could not save the picture" toast and re-enables the button. The logic is fine. The names are the problem. soldButton, furnitureImageView, furnitureImageIds and DownloadWebPageTask with a Void... urls parameter all describe something this screen doesn't do, and they make the existing comments harder to trust.

I'm renaming only the Java identifiers. The button becomes shareButton, the view becomes resultImageView, the array becomes resultImageIds, the task becomes ShareImageTask, and the parameter becomes params. I thought about also renaming the layout ids R.id.sold and R.id.furni. That would mean editing the layout XML and every other file that references those ids. I'll leave that for a separate pass so this change stays confined to one file and can't break view lookup. I'm also collapsing the throwaway dld local into a direct new ShareImageTask().execute(). The task is only executed once per instance anyway, so the behaviour is unchanged.

Some things need care. Every reference has to move together. The index bound and the background decode both read the array. The failure path re-enables the button from inside the task. Since these are private members of the activity, the compiler will catch any reference I miss. The comment about nextInt(length) producing 0 to 7 still holds because the array contents don't change. The comment about disabling before execute also still applies. I should check whether the task's other methods, like onPreExecute or onPostExecute, mention the old names anywhere beyond the one failure branch I know about.

There's no behaviour to change, so a test should confirm equivalence. Tapping the button once disables it and runs exactly one save. A save that returns a null imageUri shows the toast and re-enables the button. The drawable that gets decoded is the same one shown on screen. A build plus a manual run on a device probably covers it, but a Robolectric check on the enabled state after a click would pin it down.